The preview composables for the toggle cards create their initial "off" state through an opaquely named helper, `androidx.activity.s_2.G(Boolean.FALSE)`, and store it in a variable typed `s0.p1_2`. A reader cannot tell from those names that this is a Compose mutable state holding false, or what equality behaviour it uses. The same pattern appears on several other screens. I want these slots to say plainly that they hold a Compose mutable boolean state starting at false, with structural equality. What the previews render and how they behave must not change.

In this class each of the three stored composable slots reads `accentColor` from the theme's `AppColors`, builds a boolean state starting at `Boolean.FALSE`, and passes it to `ToggleCardKt.ToggleCardCompact` or `ToggleCardKt.ToggleCard` along with the sample copy and a no-op action. The state comes from `androidx.activity.s_2.G`, and the local is typed `s0.p1_2`. From the call site I can't tell whether that helper is a plain `mutableStateOf`, something that remembers, or something with a different equality policy. The toggle cards take it as their checked state, so a reader needs to know what it is.

Other screens are moving to hold the same value as a `MutableState`. The loading flag in `MibeTroScreenKt` and `selectedIndex` in `RowsScreenKt` are moving from `androidx.activity.s_2.G` to `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. That is the same call Kotlin's `mutableStateOf(false)` becomes once its default policy argument is filled in, so writing it out loses nothing and shows the equality rule. I'll type the locals as `androidx.compose.runtime.MutableState` and import `SnapshotStateKt` and `MutableState`. I won't add `remember`: these lambdas never wrapped the state in one, and adding it would change the slot-table groups these hand-written composables depend on. The call arguments stay exactly as they are. That covers the `composer`, the changed and default bitmasks (for example `14159238, 0, 1570`), and the `Integer.MAX_VALUE` line limit on the reward card.

The one risk is the parameter type. The toggle-card functions take this state, and if their signatures still declare `s0.p1_2`, passing a `MutableState` won't compile. I need to check `ToggleCardKt` and either confirm it already accepts `MutableState` or change it too. The other call sites move to the same form at the same time, so the helper may end up unused. I should search for any remaining callers before touching it, and leave it in place if anything still uses it.

There is little to test in behaviour. Each preview should still render its card unchecked. Toggling the card should still work through the passed state. The project should build with no reference to `s0.p1_2` left in this class. A screenshot or compose UI test of the three previews, showing each starting in the off state, would confirm nothing changed.